The size screen and the main clock screen do not build against an older Android SDK. There, findViewById returns a plain View, so assigning its result straight to ImageView or Button fails to compile. The app should build there again without any change in behaviour.

In SizeActivity, the dial2 view is assigned straight to an ImageView with no cast. PanEuropLiveWallActivity does the same for its buttons and for the bezel, dial, day, hand and xs images. This only compiles where findViewById is the generic version that infers its type from the target, which probably depends on the compile SDK level. On a target where it returns View, every such line is a type error. I could raise the SDK level instead, but that pushes a build requirement onto the project just for a convenience. Adding an explicit cast works on both old and new targets and leaves runtime behaviour unchanged.

The casts must match what the layouts declare: an ImageView for dial2, besel, dial, day, hour, minute, second and xs, and a Button for button1, button2 and logo. If a layout declares a different widget, the cast fails at runtime instead of compile time, so those layouts still need a look. The best test is a clean build against the older SDK, followed by opening both screens to confirm the dial images and buttons still load.